Across the app, places that should show a stop or station name show the leg's product (train or line) name instead. This affects start and target names in headers, stop lines, reminders, cards, navigation announcements and push subscription data. They should name the actual stop locations.

In StopSequenceHeaderView, getStartName and getTargetName take the first and last leg of stopSequence. Both return null when stopSequence is null or has fewer than one leg. Today they read getProduct().getName(), so the header shows the vehicle's product name where the start and end stop belong. A leg carries a location as well as a product, and the station name lives on the location. The fix is to read getLocation().getName() for both ends. I keep the existing null and leg-count guards, so an empty sequence still yields null and a single leg supplies both names.

The same mistake appears wherever a leg's name is used as a stop. That covers StationBoardEntry, NativeJourney, PlnJourney, StopLineBuilder, StopLineView, the cards, ReminderSettings, NavigationUtils, RideInstructionsProvider, the comparison in UngroupedEntryListBuilder, and the ss/ds ids and names in PushSubscriptionFactory. All of these switch together so the app stays consistent. The push payload change alters what the server receives, and that probably needs a check. A test should build a sequence whose legs have different product and location names, then assert that the header returns the first and last location names, and null when there are no legs.